The nested view pager's adapter wrapper no longer builds against the support library's PagerAdapter. Its overrides use single-letter names (a, b) that don't match the named lifecycle methods: startUpdate, destroyItem, finishUpdate and setPrimaryItem. It also overrides getPageWidth, which this library version doesn't offer. It also reads owner fields (mode, position, views) that the owning pager no longer has under those names. I want the wrapper to compile and keep its looping behaviour unchanged. That behaviour is three slots in mode 1, mapped onto the real index, with a per-index page cache. Every page should lay out at full width.

Today the wrapper forwards every PagerAdapter callback to a wrapped adapter. When the owner is in mode 1 it works as a three-slot loop. getCount reports 3 and getItemPosition always reports POSITION_NONE. instantiateItem maps a slot to the real index by subtracting 1, adding the owner's current index and wrapping around the wrapped count. It caches pages by real index in an array on the owner. The comment's example holds: with count 5 and index 0, slots 0, 1 and 2 map to 4, 0 and 1. Title and primary-item calls forward the current real index in place of the slot.

The breakage has two sources. The lifecycle overrides are written as a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup) and b(ViewGroup, int, Object). They forward to the same names on the wrapped adapter and on super. Against a PagerAdapter whose methods are startUpdate, destroyItem, finishUpdate and setPrimaryItem, none of these override anything, so their @Override annotations fail to compile. The other source is the owner, CNestedViewPager, which now calls its fields pendingState, savedItem and pageSlots in place of mode, position and views. It also declares scrollState, which destroyItem reads together with lastPosition. The other adapters in the project are getting the same treatment toward getCount, instantiateItem, isViewFromObject and destroyItem, so this wrapper has to line up with them.

My approach is a straight rename, with the logic left alone. Each override takes its real PagerAdapter name and forwards to the same name on the wrapped adapter or on super. Each owner access moves to the new field name. I'm deliberately not touching the slot arithmetic, the cache handling or the choice between lastPosition and savedItem in destroyItem. The comment there explains why: when the scroll state is idle, the page listener has already advanced savedItem. The slots being destroyed were built from the index before that, so lastPosition maps them back correctly. Changing any of that would be a behaviour change hidden inside a rename.

getPageWidth is the one spot that can't be a rename. The support library version in use (r7, per the note I'm leaving) has no getPageWidth on PagerAdapter. So the @Override has to go, and neither wrapped.getPageWidth nor super.getPageWidth can be called. I'll have both branches return 1.0f, since that library lays every page out at the pager's full width anyway. The mode-1 reassignment of position to savedItem will still sit there, but it no longer feeds the result. If a wrapped adapter ever defined per-page widths, they'd be ignored now; under r7 they couldn't take effect anyway.

Some things still need a look. The class comment and the cache comment mention the old field names, and I'm updating them, though the cache comment still says "views" in one place. The constructor of CNestedViewPager now hooks the page listener through setOnPageChangeListener. Something also has to keep scrollState and lastPosition current; that probably happens in NestedPagerPageListener and needs checking. I also want to confirm that pendingState really carries the mode value 1 everywhere the owner sets it, because the wrapper now keys all its mode-1 behaviour off that field.

A test should pin down the following, with a wrapped adapter of five pages:
- In mode 1, getCount returns 3.
- With savedItem at 0, instantiateItem for slots 0, 1 and 2 returns the wrapped pages for 4, 0 and 1, and fills pageSlots at those indices.
- A second instantiation of the same real index returns the cached object.
- destroyItem with scrollState idle resolves the slot through lastPosition, clears that pageSlots entry and forwards the real index.
- setPrimaryItem and getPageTitle receive savedItem.
- getPageWidth returns 1.0.
- Outside mode 1, positions pass through unchanged.